The video wallpaper tests write preferences such as "sound" through SPUtils and never clean them up. Those values carry over into later tests and make results depend on run order. Each test should start from empty shared preferences, and the test names should state plainly what each test checks.

Right now VideoLiveWallpaperTest sets "sound" in SPUtils at the start of each test, and nothing resets it afterwards. Other test classes read and write the same store. PLVideoTextureActivityTest, for example, checks "isNetShow" and "sound". A value left behind by one test can decide whether another passes. It probably depends on whether Robolectric's shared preferences survive between tests, but I don't want to rely on that. An @After method that calls SPUtils.getInstance().clear() puts every test back on an empty store, and it is cheaper than resetting keys one by one in each test. I'm adding the same teardown to PLVideoTextureActivityTest, so both classes follow one rule.

I'm also shortening the two test names, playsTheStoredVideoMutedUntilMinesSoundRow and soundFollowsTheFlagAndARunningWallpaperSwitches, so they describe the behaviour without listing every step. The test bodies stay the same. They still set "sound" explicitly before building the engine, so clearing afterwards doesn't change what they check. What has to hold is that each test passes whatever ran before it.